The sharing test carries its own private view-tree walker that looks for the shown LACOTDetailSharingControl. The new detail-screen tests for ownership, watching and task status need the same kind of lookup for other control types. Each test class should not keep its own copy. One shared way to find the first shown view of a given class is wanted, so the tests stay consistent and easy to maintain.

Right now SharingTest has a private static find(View) that walks the hierarchy depth-first. It returns the first view that is a LACOTDetailSharingControl and isShown(), recursing through each ViewGroup's children, and returns null if none matches. Because the class is hard-coded, it only works for the sharing control. DetailsTest is growing tests that need the same search for other controls, probably EntityDetailOwnershipControl among them. Copying the walker with a different instanceof check into every test class would repeat the same logic several times.

I'm generalising it into a package-level static find(View, Class<?>) on DetailsTest. SharingTest already calls DetailsTest.openDetail, so that is where the helper belongs. It uses c.isInstance(v) in place of the hard-coded instanceof, and it keeps the isShown() check and the same traversal order. That way the waitUntil in aWatcherChosenInTheLookupIsSaved behaves exactly as before: it polls until a visible sharing control appears under R.id.element_container. The isShown() guard matters because a hidden copy of the control, for example in another tab's page, must not be picked. SharingTest then drops its private find and its now-unused ViewGroup import. The existing sharing test passing unchanged is the check that the move kept the behaviour. The new DetailsTest tests will exercise the class parameter with other control types.